The Robolectric tests for the Me tab and the settings screens each carry their own private copy of the same helper. It walks a view tree and returns the menu row (a MeTabView) whose text matches a label. MeAndServicesTest, SignInfoTest and SettingsSwitchesTest each keep a copy, so any fix or change to how rows are matched has to be made three times. The copies can also drift apart. I want a single lookup that all these tests use, with each test behaving as it does now.

Right now MeAndServicesTest has a private static row(View, String). It returns the view if it is a MeTabView whose Screens.texts contains the label. Otherwise it recurses through ViewGroup children and returns the first match, or null. SignInfoTest and SettingsSwitchesTest carry the same body. The cause is plain copy-paste, and Screens already acts as the shared test utility class. So I will move one copy there as a package-private static method next to texts and fragment. I prefer this to making a base test class because the tests already call Screens statically, and inheritance would add a coupling they don't need.

In this file, the two clicks on the "Settlement card" and "Shop info" rows under me.rlMine become Screens.row calls. The private helper goes away, and so do the ViewGroup and MeTabView imports, which only it used. The View import stays because find still needs it. The other two tests change the same way. SettingsSwitchesTest still names MeTabView as the local type in toggle, so it probably keeps that import. Screens gains the MeTabView import.

Behaviour has to stay identical. That means a depth-first search, a match only on a MeTabView, and a null return when nothing matches, since the waitFor polls in the settings tests rely on that null. No new test is needed. The existing assertions on the linked activities for nearmcht://view-my-bankcard and view-edit-shop-info, and on the settings rows, pin down the lookup.